The application object exposes the signed-in member through an accessor named `getUser_2`. The name is unclear and says nothing about what it returns. It should have a descriptive name that reads as "the current user bean", used the same way across screens, adapters and tests, so the code is easier to follow.

Every caller reaches the logged-in member as `MyApplication.app.getUser_2()`. The password-change screen uses it for the user ID and phone. The QR-code, address, order, integral, team and transaction screens use it for the member key. The tests for the cart and the password screen wait on or read the same object. The trailing "_2" suggests nothing, so I am renaming the accessor to `getUserBean()` rather than adding an alias next to it. An alias would leave two names for one thing and invite the old one back.

This is a pure rename, so the callers' checks stay as they are: null checks on the bean, `getUserName() != null` guards, and key lookups. In the password test, the wait on `getUserId() != null` keeps its meaning. I will also drop the stale "Job 18" prefix from that test's comment and an unneeded String cast in the QR screen. The other callers and the accessor's definition still need a look so nothing keeps the old name. The existing tests compiling and passing is the real check.